The coupon popup is too easy to close and too static. Callers need a way to make it stay up when the user presses back or taps outside, so that only its own click area closes it. They also want a seconds countdown that runs down to zero in the popup's count text. The EventBus import also needs to use the same greenrobot package the rest of the app uses.

CouponPopup is a PopupWindow subclass built on CouponBinding, and the binding already exposes countText. The popup cannot currently be made modal, and it cannot drive that text over time. It also imports EventBus from a bare eventbus package, while other code posts through org.greenrobot.eventbus. That package is probably the bus that actually delivers events, so I am switching the import to match.

To keep the popup up, I plan to rely on PopupWindow's own flags and not intercept touches or keys myself. A popup that is not focusable never receives the back key. With outside-touchable off, taps outside the content do not dismiss it. Both flags must be set to the same value. I also need to call update() so the change applies when the popup is already showing.

For the countdown I will use a CountDownTimer that ticks every second. millisUntilFinished arrives slightly under whole seconds, so I round up with (millis + 999) / 1000, which keeps the first tick showing the full count. onFinish writes "0" explicitly. Tests should check three things: the displayed sequence ends at 0, back and outside taps leave a non-cancelable popup open, and the click area still closes it.